When the app is opened by tapping a push notification, the payload that comes with the launching intent is ignored. Only local notification intents get picked up at startup. A push tap should be handled like any other notification, without disturbing how the local study reminder is handled. Otherwise users who tap a push message land in the app with nothing done about what they tapped.

Right now the splash's onCreate passes the starting intent only to LocalNotificationHandler.setPending, then calls onApplicationStart on the local notification service. QuizApplication exposes a getter for pushNotificationService but has no setter. So nothing hands the launching intent to the push side, and a push payload is never read. My plan is to add a setter on QuizApplication and, in the splash, build a PushNotificationProcessService from applicationContext and the intent. I will do this just after the local handler runs and before onApplicationStart.

Local notification taps also arrive at the splash. LocalNotificationService.createLaunchIntent always puts LOCAL_NOTIFICATION_INFO_INTENT_IS_ALERT, so I can use that extra to skip the push path and leave those intents to the local handler alone. A plain launcher start also passes this check and creates a service. The push service probably has to cope with an intent that has no payload; that still needs a look. Each start without that extra replaces any earlier instance.

A test should check three cases. A local notification intent leaves pushNotificationService unset. A push intent or a plain intent sets it. The local handling still happens in every case.

I will also correct the comment on the no-ad path. It currently says the collaborator is told that no ad was shown. The new comment should say the collaborator is told to go on, which from the splash opens the study screen.